Across the codebase, many unrelated methods are named `handleBack`. One of them returns the selected statistics month, another sets up views, another starts a cooldown. The name misleads readers and makes call sites such as the medicine-statistics fragment's sale-month request hard to follow. Each method should carry a name that says what it actually does.

In the by-medicine statistics fragment, the request builder sets the sale month by casting the activity to `MedicineStatisticActivity` and calling `handleBack()`. That method only returns `selectedYearMonth`, the selected month in milliseconds, and its doc comment says as much. Nothing about it handles a back action. So I am renaming it to `getSelectedMonth` on the activity. Every caller has to follow, including `onRightBtnClick`, which puts the value into the `INTENT_SALE_MONTH` extra, and the comment there should match.

I am making this a pure rename with no change in behaviour. The fragment still sends the same long value, with the doctor cid and sale status 1. The same name is overloaded elsewhere too: the `HospitalUpdateListener` callback and its implementers, the private init helpers, and the public cooldown and layout helpers in other activities. I am renaming each of those by its actual role in the same pass, so no stray `handleBack` calls are left. The compiler catches missed callers. A test only needs to confirm that the fragment's request still carries the activity's selected month.